When a user taps an entry in the order list that has no order yet, the fragment gets its host through a project-specific `HostActivity` type and an unclear `k2()` accessor. Helpers across the app are moving to the standard AndroidX `FragmentActivity`. This list must follow along and still show the "NO_ORDER_YET" toast.

In `MyOrderListFragment`, a tapped order goes to `selectionListener.onOrderSelected` with its id and name. If the order is null, the fragment calls `k2()` to get a `HostActivity`, null-checks it, and shows the localized "NO_ORDER_YET" toast through `AppUtils2.showToast`. Helpers such as `AppUtils2`, `AlertDialogUtils`, `AlertDialogHelper` and `TabFragmentAdapter` now take `FragmentActivity` instead of `HostActivity`. So this fragment should stop relying on that wrapper type and its odd accessor.

Since this is an AndroidX `Fragment`, the standard `getActivity()` already returns a `FragmentActivity`, which makes `k2()` unnecessary. `getActivity()` can return null once the fragment is detached, so I keep the existing null guard. I swap the `HostActivity` import for `androidx.fragment.app.FragmentActivity`. `showToast`'s parameter type still needs a check to confirm it accepts this. A test should pin down two things: a null order with an attached activity shows the toast, and a detached fragment shows nothing and does not crash.